The static messaging helpers on AppState carry a stray "2" suffix: sendEmptyMessage2, sendEmptyMessageDelayed2, sendMessage2 and sendMessageDelayed2. The suffix means nothing, makes the helpers look like second versions of something else, and hides that they simply forward to the current Handler's methods of the same name. Callers in the dialog, progress and payment helpers use these names directly. I want the helpers to use the plain Handler-style names everywhere, with every caller updated and no change in which message codes are sent, what payload they carry or how they are delayed.

The empty-message helpers on AppState check getCurrentHandler() for null and then forward to the Handler call of the same name without the suffix. sendEmptyMessage2 calls sendEmptyMessage. sendEmptyMessageDelayed2 calls sendEmptyMessageDelayed. sendMessage2 delegates to sendMessageDelayed2 with a delay of 0. sendMessageDelayed2 obtains a Message from the handler and fills it in. The "2" adds no meaning, so I want to drop it and let the names match the Handler API they wrap.

Keeping the old names as deprecated aliases is an option, but the callers are few and I can see them all: PayResultHelper.dismissWaiting, ProgressDialogHelper, ListDialog, ZyDialog and several listeners in AppDialogManager. A clean rename is simpler than leaving two sets of names around. Inside AppState, the internal callers move to the new names too: the dialog helpers that send 3100 and 3101, showInfoMessage with 3, showSpannedText with 20, showToastText and showToastTextDelayed with 2, and sendCodeMessage with 4. The method bodies stay as they are, and every call keeps its code, payload and delay. That includes the 250L delay in ListDialog and the 920008 and 1800000 codes sent from the dialog classes.

The main risk is name collisions. Before I rename, I need to check that AppState has no existing static method with the same name and parameters, such as a sendMessage(int, Object) or a sendEmptyMessage(int). If one exists, the rename fails to compile. One overload case to watch is sendCodeMessage, which passes an int as the Object argument. The int is autoboxed, and I have to make sure it does not bind to a different sendMessage overload after the rename. The null-handler guard stays in every helper, so calls made while no handler is registered are still ignored.

Besides the callers above, anything else in the project that calls the suffixed names, whether reflection, other modules or tests, probably needs a search. Nothing may still refer to the old names once they are gone.

A test should pin down that each renamed helper behaves as before. With a handler installed, sendEmptyMessage and sendEmptyMessageDelayed should deliver the given what value, with the delay for the delayed form. sendMessage and sendMessageDelayed should carry the what value and the object. sendMessage should behave like a zero delay. With no current handler, each call should do nothing and throw nothing. A compile check over the whole project confirms that no caller still uses a suffixed name.